The Browse Officer Cases page still relies on unclearly named members from the shared page base (a short fragment-manager accessor, a menu helper with one-letter methods, and a secondary channel-root field). The other browse and chat pages now use the base class's clearer names. This page should match them, so that it builds against the current base and reads the same way. Its behaviour must not change: the progress and report dialogs show as before, the drawer indicator stays off on this page, the drawer toggle still gets first claim on menu selections, and paging still comes from the parsed feed.

Today the page shows its report and progress dialogs through N(). In its setup code it turns off the drawer indicator with menuHelper.i(false), and it passes menu selections to menuHelper.g(item) before handling its own items. After parsing the feed with FeedXmlHandler, it keeps the channel in secondaryMenuRoot. Its item count, current page, total pages and items list all come from that field. These names don't say what they do, and the sibling pages (Browse Agencies, Browse My Cases, Chat Internal Remark) are moving to getSupportFragmentManager(), drawerToggle and alternateMenuRoot. The base class is probably changing along with them, so this page has to follow or it will stop compiling.

The fix is a direct rename at each use. N() becomes getSupportFragmentManager() for both dialog shows, and the "PROGRESS" tag and the empty report tag stay as they are. menuHelper.i(false) becomes drawerToggle.setDrawerIndicatorEnabled(false). menuHelper.g(item) becomes drawerToggle.onOptionsItemSelected(item), and a true result still returns early. Every read of secondaryMenuRoot in the parse method becomes alternateMenuRoot. I could keep a local variable for the channel, as Browse My Cases once did with channel. Assigning to the shared base field instead matches the sibling pages and keeps any base-class code that reads the field working. I'm keeping the calls in the same order: the dialog still shows before setCancelable and setTask, and the task still runs only after that.

Paging must stay exactly the same. If the page has no items, flagL, flagM and flagN don't change and the empty view shows. If it has items, flagL is the current page, flagM is the total pages, and flagN is flagL + 1. The item loop still indexes alternateMenuRoot.getItems() into selectedMenuItem. Here the accessors are already getItems and getCurrentPage, unlike Browse Agencies, which also moves off getRecords and getPage. I still need to check that the base class declares drawerToggle and alternateMenuRoot with these types, and look for leftover uses of the old names elsewhere in this page.

A test should check that the progress dialog attaches under the "PROGRESS" tag through the support fragment manager. It should check that the drawer indicator is off once the page is set up, and that a drawer-toggle selection short-circuits onOptionsItemSelected. Finally, it should parse a two-page feed and confirm that flagL, flagM and flagN come out as 1, 2 and 2, and that an empty feed leaves them unchanged.